Several view classes, including the poll/quiz option adapter, pass bare integers to setVisibility: 8 to hide a view and 0 to show it. Readers have to remember which number means gone and which means visible, and some files carry comments just to explain it. A typo such as 4 (invisible) would also slip past review. Every place that toggles a view should name the visibility state it means, so intent is obvious and mistakes stand out. What each screen shows or hides, and when, must not change.

In the option adapter, binding a row calls setVisibility with literal numbers on the selected marker, the percentage label and the progress bar. In poll mode the selected marker is hidden first. The percentage is shown only when the first value in selectedOptions is 0 or more, and hidden otherwise. In quiz mode, with a non-empty selection, the percentage and progress bar are either both shown or both hidden depending on the inner branch. With an empty selection both are hidden and the row background is reset. All of this uses 8 for gone and 0 for visible.

Nothing is broken at runtime. The cost is readability and review. The same pattern appears in the listener classes, the component factory and the home fragment. Some of those files carry comments like "8 is View.GONE and 0 is View.VISIBLE", which shows readers were already decoding the numbers. I want each call to say what it means.

I will use the framework constants View.GONE and View.VISIBLE. They are compile-time constants with exactly these values, so the generated code and behaviour stay the same. A local helper or my own constants would just add a second vocabulary for something Android already names. This adapter already uses the View type, since it takes the row's root as a View when resetting the background. The import is probably already there, but I will confirm it. The listener classes and the component factory need an android.view.View import added. The home fragment also needs checking for that import.

I have to map each literal carefully. Every 8 becomes GONE, never INVISIBLE: the layout behaviour of a hidden row depends on the view taking no space, and INVISIBLE (4) would leave blank gaps. Every 0 becomes VISIBLE. I am leaving the setTextSize(2, 11.0f) calls for long option text alone. The 2 there is a text-size unit, not a visibility value, and it is outside this cleanup. The conditions are untouched as well: the >= 0 check on selectedOptions, the landscape and length >= 15 text rules, and the percentage arithmetic over totalVotes. The explanatory "8 is View.GONE" comments in other files become redundant, and I can trim them while I am there.

Other classes that still pass bare numbers to setVisibility should get the same treatment. A project-wide search for setVisibility followed by a digit will find the remaining cases. I will replace each one with the matching constant and check the value before changing it.

Since behaviour must stay identical, tests should pin down visibility states rather than the refactor itself. For the adapter, a poll row with a negative first selected value should have the percentage GONE, and one with a real choice should have it VISIBLE. A quiz row with an empty selection should have both percentage and progress bar GONE. The selected marker should be GONE in both modes. For the PDF viewer listener, the save flag rules are worth checking: "1" shows both the primary and secondary buttons, "3" shows only the secondary, "0" shows only the primary, and hidePrimaryFab hides the primary regardless.